Several names on the game screen state say something different from what the value actually holds, and the level-running code reads wrong because of it. The money item is fetched through a call named like a "current selection", the flag that says a map has roaming monster zones is named like a dialog confirmation, the collision test reads as if it returns "can move", and the camera culling margin multiplier is named as if it counted columns. I want these names to say what they mean, with gameplay left exactly as it is, so the monster-zone and reward code can be followed without guessing.

In the level runner today, a step that hands out a large sum and some bronze keys calls tryApplyEffect with getCurrentId() and 1000000. The riding reward path calls grantItem with getCurrentId() as the item id. In both places the id is the money item, and the shop code in the input handler does the same when it charges price times quantity. Nothing "current" is involved. The name hides that this is always the currency, so I will call it getMoneyId and update every caller, including the bag and riding tests that read the money balance through it.

The roaming-monster block is guarded by game.confirmDialog. The resource loader sets that field to true when a map defines a positive count of zones and fills allyArray. When there are none, it sets the field to false and clears chatMenu and allyArray. So the field means "this map has monster zones". Reading "if confirmDialog" before a loop over allyArray suggests a dialog gate that does not exist. I will name it hasMonsterZones and change the loader's two assignments to match.

The patrol movement for each zone switches on direction 1 to 4. Each case does "if (!canMove(spriteId, dx, dy, 0))" and then steps the sprite by speed. So the function returns true when the sprite is blocked, which is the opposite of what canMove promises. I could flip the method's result and invert every call site instead. That touches more code and makes it easy to miss one inversion and quietly break movement. Renaming it to collides keeps the truth table exactly as it is, and the existing "!collides" reads correctly: move when nothing is in the way. Any other callers of the method still need a look, and each must be renamed the same way.

In the sprite culling code, the margin is moveSpeed times columnCount. It widens the camera rectangle on all four sides. It has nothing to do with columns; it is a number of movement steps of slack. I will call it marginSteps and keep its default of 1. While I am in the screen state I am also correcting other misleading fields that other code reads. Examples are moneyMultiplier, which the save loader reads after difficulty, dropsPerPage, lastColumnX and lastRowY, and detailOpen. These are renames only, with no new state.

The edge cases are mostly about completeness. Every reference in every file has to move together, or the project will not compile. The rename must not change any value, default or condition. The 1000000 and 50 grants, the zone direction bounds, and the margin arithmetic all stay as they are. The five-argument grant call and the chasing resets stay untouched. I also need to watch that no new name collides with an existing member in the screen class.

Since nothing should behave differently, the tests should pin the behavior and not the names. Selling two items at 100 should still show 100 in the money balance. Riding should still add earnedMoney, between 1 and 5, to the money balance, and show the level-up panel. Those tests only need their accessor switched to getMoneyId. A patrol test that walks a zone sprite into a wall and checks that it stops would also guard the collides polarity.